Intent extra keys and bottom-sheet fragment tags are typed as raw strings such as "extra_movie" and "ServerBottomSheet", repeated across fragments, activities and tests. A single typo would silently break data passing or sheet lookup. The keys and tags should be defined once and shared by every caller.

In MoviesListFragment, onMovieClick puts the Gson JSON of the movie under the literal "extra_movie". The server-picker code shows ServerBottomSheet with the literal tag "ServerBottomSheet". The comment in onMovieClick already warns that MovieDetailActivity must read the same key back. That contract lives only in matching strings, so a typo on either side fails without any error. The fix is to reference constants owned by the receiver, MovieDetailActivity.EXTRA_MOVIE and ServerBottomSheet.TAG, so the compiler keeps both ends in sync. I could have put the keys in a separate constants object, but keeping each key on the class that reads it makes the ownership obvious.

The same change has to go into the other callers. SeriesListFragment, DramasListFragment (both the drama and start-index extras), MatchesFragment, ChannelsFragment and SeriesDetailActivity all need it, and so do the ChannelsTabTest lookups by tag. The constant values probably should equal the old strings so that existing behaviour is kept. I still need to check that. A test should open the movie detail through a click and assert that it parses the extra, and it should find the server sheet by the tag constant.